Several navigation helpers in the Navigation class name their local Intent after a different screen, apparently copied from a neighbouring method and never renamed. startUpdatePassword and startSetPassword use updatePhoneIntent, startMyRate uses remindIntent, and startGameWeb uses connectIntent. Behaviour is correct, but anyone reading or debugging these methods is misled about which page they open, and copying one of them spreads the confusion further. Each helper's local variable should be named for the screen it actually launches. Every page key, extra key and target activity must stay exactly as it is now.

Each of these static helpers builds an Intent for a target activity. For the GeneralActivity screens it sets "page_intent" to a page key such as "page_update_password", "page_set_password" or "page_my_rate". startGameWeb targets GameWebActivity and sets "intent_url" and "intent_type" instead. All of them end by passing the intent to startActivityAnim. The trouble is only in the local names. updatePhoneIntent appears in two password methods, remindIntent in the rate method, and connectIntent in the game web method. These names probably come from copying a sibling helper and not renaming the variable. So a reader skimming startSetPassword could think it touches the phone update page.

I'm keeping the fix to renaming the local variables: updatePasswordIntent, setPasswordIntent, rateIntent and gameIntent. I considered pulling the repeated "new Intent plus page_intent" pattern into a shared builder, which the code clearly invites. That is a larger structural change, though, and it is not what the problem asks for. The names are method-local, so renaming cannot affect callers or anything outside these four methods.

What has to stay identical is every string literal and every target class. That covers the page keys, "intent_type", "intent_username", "intent_code" and "intent_url", plus GeneralActivity and GameWebActivity. The receiving activities probably read those keys, and the startSetPassword Javadoc says it shares keys with startResetPassword. Nothing else needs to change. A test, if one exists, would check that each helper still starts the expected activity with the same extras. For example, startSetPassword should still carry the type, username and code values under the same keys. That check guards against a typo slipping into a literal during the rename.